The conversation screen builds its observed chat query through an unclear helper, Y0.s_2.d, rather than Room's own query type. TaskCallable now expects Room's query type for its chat and history modes. Building the chat list this way would fail at the cast. The screen should load and observe chat messages with the proper Room query type so the message list keeps working.

ConversationViewModel builds its messages LiveData through the invalidation tracker on "chat_table". The callable is a TaskCallable in mode 21, holding a query for "SELECT * FROM chat_table ORDER BY id ASC" with no arguments, made by Y0.s_2.d. TaskCallable is moving to RoomSQLiteQuery. Mode 21 falls into the default branch, which casts its argument to RoomSQLiteQuery and runs it against chtStore.database. finalize also casts to RoomSQLiteQuery when it releases the query in modes 0 and 21. So whatever the view model passes must be a RoomSQLiteQuery, or both paths throw a ClassCastException.

The fix is to build the query with RoomSQLiteQuery.acquire, keeping the same SQL and argument count, and to import it. MultiRoleHolder's history query already has the same switch. Any other place that builds Y0.s_2 for a TaskCallable probably needs checking too. A test should observe messages and check that rows come back in ascending id order and refresh on inserts into chat_table.